On the order details screen, a failed request quietly closes the progress dialog, and the user gets no message at all about what went wrong. When an order arrives with no codes, building the refundable and used lists, and the bulk-volume list, can crash. The wanted outcome is that a failed request shows its failure text to the user as a short toast. An order with no codes should just show empty lists instead of crashing.

The handler in OrderInfoActivity dismisses the custom progress dialog for every message before it switches on msg.what. It shows a toast for case 2, load_more_success_no_data, but has no branch for 3, the request-failed message. The comment says so outright: the dialog goes away and nothing else appears. I'll add a case 3 that shows msg.obj in a short Toast. That means importing android.widget.Toast, because ToastUtil.showToast is only called here with a string resource ID. I'm assuming whoever sends message 3 puts the failure text in obj as a CharSequence; that sender still needs a look. If obj could be null or some other type, the cast or the Toast would misbehave. The comment also needs updating so it no longer says nothing is shown.

On the data side, orderDTO.getCodes() goes straight into the loop that sorts codes into isNeedRefund and isUser, and straight into the BulkVolumAdapter constructor in usered(). A null from the server would then fail on iteration, and probably inside the adapter too. I'll default to an empty ArrayList<OrderCodeDTO> at both spots. That way the sorting runs over nothing and the adapter shows an empty list, which beats a null check around each whole block. The tvTime line above still calls getCodes().get(0). It presumably sits under its own guard, but that guard should be checked.

A test should confirm that message 3 with a string in obj dismisses the dialog and shows that string. Another should confirm that an order with null codes renders both the refund path and usered() with empty lists and no crash.